The SSO bridge activity drops its authorization callback when it is recreated, for example after a screen rotation. The recreated activity takes a listener out of the static queue that may belong to another request or may be empty, and the original caller never gets its result. Callers can also add listeners from other threads. Results should reach the listener that started the flow, even across recreation and concurrent additions.

Right now `SsoBridgeActivity.onCreate` always polls `authorizeTokenListeners` for a listener. It then calls `authorizeTokenListener.onFail(e)` in the catch path, or presumably uses it for the result. When the system recreates the activity after a configuration change, `onCreate` runs again and polls a second time. The first listener is lost with the old instance. The new instance gets either the next caller's listener or null. The queue is a plain `ArrayDeque`, and `addAuthorizeTokenListener` may be called from threads other than the one polling, so that is not thread-safe.

I'll treat a non-null `savedInstanceState` as a recreation. In that case I restore the listener from `getLastNonConfigurationInstance()` and return early, and I override `onRetainNonConfigurationInstance` to hand the current listener across. This API fits because it passes a live object reference, which a Bundle can't do for a listener, and it avoids polling again. A `savedInstanceState` after process death would give null from `getLastNonConfigurationInstance`, so `authorizeTokenListener` could be null there. The result-handling paths still need a look to see how they treat a null listener. For the queue I'll switch to `ConcurrentLinkedQueue`. A test should rotate mid-flow and check that the original listener gets the callback and the queue is not polled again.